When the Play Store is installed but refuses to let the app bind to its referrer service, the referrer fetch never finishes and the job stalls. It should fail and retry exactly as when the Play Store is missing: give up after five attempts and leave referrer tracking disabled.

Today the listener passed to client.startConnection in ReferrerFetcher only resumes the call on three codes. OK tries to read the details, and SERVICE_UNAVAILABLE or FEATURE_NOT_SUPPORTED invoke onDetails with null. The comment even admits that any other code does not resume the call. When binding throws a SecurityException, the client logs "No permission to connect to service." and probably reports some other code, likely a permission or developer error. Nothing then calls onDetails, so the suspended fetch hangs instead of counting as a failed attempt.

I could add that specific code to the list. But any unrecognised or future code would hang the same way, so I turn the fallback into an else branch that invokes onDetails(null) and update the comment to match. OK keeps its existing handling. The test should install a Play Store, make bindService throw a SecurityException, and idle the host. It should then assert that the refusal is logged exactly five times, the same retry budget as the missing-Play-Store case, and that prefs.referrerEnable stays false.